The delivered-package logistics pager has adapter factory methods that assign each new item view to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it clutters the code. The factories should return the new items directly, and behaviour must stay exactly the same.

The first adapter's `getItemView` casts the type to `itemType`. It then builds a `LogisticsProductListItem` (with `orderNum`, "unshipped" and `deliveredType`), a `LogisticsPromiseItem`, or a `LogisticsExpressItem`. Each one goes into a local named `item` and is returned immediately. The trace adapter does the same with `LogisticsExpressTraceItem`, sized by `XesEmptyUtils.size(logisticsExpressEntity.getTrace())`. None of these locals is read again, so they are the "local variable is redundant" pattern that linters report.

I'll turn each pair into a single `return new ...`, keeping the same constructor arguments and the same branch conditions on `ITEM_PRODUCT` and `ITEM_PROMISE`. Nothing is evaluated in a different order. The trace size is still computed when the item is created. So there are no edge cases and nothing else in the file depends on these locals. I'm keeping the if/else chain as it is and not reworking it into a switch, because that would go beyond a cleanup.

No new test is needed. Existing rendering of product, promise, express and trace rows should behave identically, and I'll run a quick build to check it.